HACCP report settings still read the stored configuration through an accessor name that the configuration repository no longer uses under its current API, alongside other callers that use old getter-style preference names. Bring this caller in line so it builds, keeping the returned values unchanged.

When logged out, this branch picks a value. A Subway tenant gives 4. Otherwise it reads `appSettings?.tempLogWeekStartDate` from the stored configuration and returns 2 when the value is set and 3 when it is null. It reaches the configuration through `ConfigurationRepository.loadStoredConfig`, which probably no longer matches the repository's API. Other callers are moving to property access on `AppPreferences`, for example `fontsDownloadUpdated` in place of `getFontsDownloadUpdated()`. So I switch both calls here to `getStoredConfiguration`, the accessor name this caller should use under the current API, and leave the branch structure alone.

The `== "Monday"` comparison is computed and then thrown away, and the config loads twice. Those are separate concerns, and changing them here would blur a rename into a change in behaviour. Any remaining callers of the old name still need a look. A test should confirm the 4, 2 and 3 outcomes for a Subway tenant, a set start date, and a null start date.